The shipment progress composable builds its inline "warning" icon map through MapsKt.e, an opaque one-letter helper whose intent is unclear to anyone reading it. The same pattern shows up in other Compose screens. The code should say plainly that it builds a single-entry map, so readers and maintainers can follow it. Rendering must stay the same.

Right now ShipmentProgressKt builds inlineContent by passing one pair, "warning" mapped to an inline text content, into MapsKt.e. The placeholder is 16 by 16 sp, and the content comes from ShipmentProgressComposables.INSTANCE.getLambda1(). The map then goes to TextKt.c. The helper's name gives no hint of what it does, but since it takes a single pair and the result is used as a map, it is probably a one-entry map builder. Across the related screens I'm moving to readable names: mapOf in place of e, emptyMap in place of h, and clearer draw and geometry helpers in the drawing code. This call should follow the same convention.

The fix is just to call MapsKt.mapOf with the same pair. I'm not reworking the surrounding TextKt.c call or the style copy, because keeping the change to naming holds the risk down. I still need to check that mapOf resolves and returns an equivalent map, so the "warning" key and the placeholder size stay the same. A test only has to confirm that the label still renders the inline warning icon next to the text.